The data-binding classes for the common dialogs, including the bottom share card dialog, get their layout ids from an AppResources holder class, in its LayoutRes. That holder sits between the binding classes and the module's generated resource ids. Each binding's inflate and bind methods should use the standard Android resource ids for their layouts directly. That way they match what the toolchain produces and stay correct as layouts change.

DialogBottomShareCardBinding has two deprecated inflate overloads and a deprecated bind method. All three pass AppResources.LayoutRes.dialog_bottom_share_card as the layout id, either to ViewDataBinding.inflateInternal or to bind. The ids are read through an intermediate class rather than the module's R. What AppResources.LayoutRes currently holds, and whether it is kept in step with R, still needs a look. In any case, it adds a second place where a layout id can drift. I'll replace the import with com.velvoria.android.common.R and read R.layout.dialog_bottom_share_card at each of the three call sites. I'm not introducing another indirection or keeping AppResources for compatibility, because bindings normally reference R directly and another mapping layer is exactly what this replaces. The generics, the casts and the root, attachToRoot and component arguments all stay as they are.

The same swap applies to the sibling bindings DialogBottomShareBinding, DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding and DialogFreeFoodTishiBinding, and probably to others. After that I should search for any remaining AppResources.LayoutRes references before deciding whether the class can go. One edge case is that R must actually contain dialog_bottom_share_card in the com.velvoria.android.common package, or compilation fails. A test should inflate the binding through both overloads and call bind on a view inflated from that layout. It should check that a DialogBottomShareCardBinding comes back without a ClassCastException.